The settings screen has a "clear disk cache" preference, but nothing checks that confirming it really does its job. Add coverage so that accepting the confirmation dialog is known to delete the app's cached files, reset the preference, show a success toast and restart the app from the startup screen.

The existing tests in SettingsActivityTest exercise other preferences, such as the licenses dialog, but the clear-cache flow goes untested. That flow is destructive and ends by relaunching the app, so a quiet regression would be hard to spot by hand. I only add a test here, without touching production code. The test should drive the flow the way a user does: click the preference found by the pref_clearDiskCache key, idle the main looper, then find the preference dialog fragment through the fragment manager by its dialog tag and press its positive button.

To make the file deletion visible, I first write a dummy file with openFileOutput and later check that getFileStreamPath reports it gone. The restart probably happens asynchronously, so I wait with ScreenTests.waitFor until a started activity is there, then check that it is StartupActivity. The test also asserts the exact toast text "Disk cache cleared successfully" and that the stored preference value reads back as false with a default of true. If the production code doesn't reset the flag, that check will catch it.